The device-deletion callback for camera settings still calls the settings screen's static device-ID lookup by its old name. That lookup is being renamed as part of a wider naming cleanup. The callback must follow so the project builds and deletion still clears the camera's saved credentials.

When a delete succeeds, the callback clears stored credentials through the static helper IPCSettingActivity.getDeviceIdOf(activity). It then disconnects the channel with code -1001, logs, and deletes alarms using activity.deviceId directly. The helper is being renamed to deviceIdOf in IPCSettingActivity, alongside other field renames elsewhere such as deviceFilter and tvDeviceFilter. Until this call site follows, the project will not compile. Every other caller of the old name probably needs the same update, so I still need to search for them.

I could switch the credential call to activity.deviceId to match the later steps. The comment says the two sources differ, though, and I have not checked that the helper always returns the same value. So I keep the helper and only rename the call, which leaves behaviour unchanged. A test should check that deleting a device still clears credentials for the same ID as before, and that the disconnect and alarm cleanup still get activity.deviceId.